The project maintains its own Preconditions helper in app.util2. That helper puts the message before the condition and uses its own method names, unlike the standard AndroidX one. Callers should use the AndroidX Preconditions instead, so checks follow the familiar convention and the duplicate helper can be retired.

Right now this file imports app.util2.Preconditions. In the DynamicRangeProfiles branch it calls checkState with the message string first and the condition Build.VERSION.SDK_INT >= 33 second. The AndroidX androidx.core.util.Preconditions takes the condition first and the error message second. If I only swap the import, this call becomes wrong: a String is passed where a boolean is expected. So along with the import I reverse the two arguments. The message text and the SDK threshold stay exactly as they are. I could keep the project helper and add overloads, but that keeps two conventions alive.

The same switch is needed across the codebase. checkArgument calls need their arguments reversed, and checkNonNegative becomes checkArgumentNonnegative. Other callers probably still need a look. A test should pin down that a failing state check still throws IllegalStateException with the same message, and that a passing check does nothing.